The WeChat share service at "/cpshopping/service/wechat" is typed everywhere as the vague MiscMarker interface, so callers can't tell what they are looking up. The interface should get a name that says it is the WeChat share service. Behavior must not change.

Today AfterSalesDetailsActivity fetches the service with AppUtils2.getService(MiscMarker.class, "/cpshopping/service/wechat"). It null-checks the result, casts it to WechatShare and calls launchMiniProgram. MiscMarker has no members and WechatShare is its only implementation. The name hides that this lookup always means WeChat sharing, and the same pattern repeats in the share dialogs, the detail activity and the H5 bridges. I'll rename the interface in place in app.shop.misc rather than have callers look up WechatShare directly. That keeps the router contract, since the @RouterService key stays the same and only the type in its interfaces entry changes.

Every import, declaration, class literal and the WeChatShareClickListener field and constructor parameter need the new name. The router annotation and the implements clause on WechatShare need it too. Any further users still need a grep. Null handling and the WechatShare cast stay as they are. A test should check that the lookup by the new interface and key still resolves the singleton WechatShare.